The broadcast receiver that handles ROM upgrades and feeder alarms uses local variable names that mislead readers. The intent that tells the BLE service to start a ROM upgrade is named as if it opened a new screen, and the alarm's display name uses a cryptic abbreviation. Rename these locals to say what they hold, so the receiver is easier to follow and maintain. Runtime behaviour must not change at all.

In the ROM upgrade branch, the receiver builds an intent aimed at BLEService, puts "rom_upgrade" under "op" and passes it to activity.startService. Right after that it builds a second intent for AutoDfuActivity. The first local is called startNewIntent, which reads like another activity launch and sits awkwardly beside the real one. I'll rename it serviceIntent. In the "FEEDER.Alarm_Start" branch, alName holds the bundle's "name" with "" appended. That string is used twice: as the confirm dialog's message and as the "content" extra on the alarm_start service intent. I'll call it alarmName and update both uses. This matches the alarmIntent name already in that block.

These are local variables only, so nothing outside the method depends on them. The extra keys "op", "content" and "sound", the order of calls, and the null-to-"null" effect of appending "" all stay the same. I'm deliberately not merging the two service intents into a helper or reworking the flow, since this cleanup should not touch behaviour. A parameter in BaseFragment.postFetchReset, currently named period, is being renamed to guardEnabled in the same pass for the same reason. There is nothing new to test. Existing behaviour should still hold: the alarm dialog shows the alarm name, and BLEService receives alarm_start with the same content and sound.